When a picture-in-picture clip is dragged on the preview and snaps to the centre, the centre guide line stays on screen after the finger is lifted. The guide should disappear on release, as the snapping aid is only needed while dragging.

Today `pipmoved` in EditorActivity checks that the released sticker is a pip `ViDataSticker`. It then hands the new place to the engine through `pipsEdited(R.string.add_pip)`, which adds a history step. Nothing in that path touches `showline`. So if the drag left the centre guides on, they probably stay visible until some other action clears them. The release handler is where the pip drag ends, so the fix is to call `showline.setGuideLines(false, false)` there, before the edit is recorded. Both lines are turned off, not just the one that was shown, so the call does not depend on drag state. Non-pip stickers return early and are left alone.

For the test, I extend the existing pip drag test in EditorPicturesTest. The clip already sits 150 to the right of centre, so I drag it back by -150 with `canvasDrag`. I assert that its `getShowcenterx` equals the original x within 1, and that `editor.showline` is `View.GONE` afterwards.